When a picture upload on the seller request screen gets an unexpected reply, such as one with no info or a refusal, the wait dialog stays open and the user sees nothing. The dialog should close and "上传失败!" should show. The profile screen has the same problem.

In the upload callback of SellerRequestActivity, the reply is parsed and its image is stored in imgUrl1 or imgUrl2 from imageFile.getImage(). The only thing caught is JSONException, and all its handler does is print the stack trace. A reply without info, or a refusal, probably fails with something other than a JSONException, such as a null dereference. That escapes the handler, so nothing closes the wait dialog or tells the user. Even a JSONException leaves the dialog open today. I could add explicit checks for status and info, but I can't list every malformed shape the server might send. So I'll catch Exception, call Tools.dismissWaitDialog(), and show ToastUtil.shortShowToast("上传失败!"). The JSONException import is then unused and goes.

PersonalActivity has the same callback and needs the same fix. A test should point the app at a local server that answers with a reply lacking info. It should pick a photo on the profile screen and check that the toast reads "上传失败!" and the latest dialog is not showing. It should then send a refusal with status 0 to the seller image picker and check that the dialog is closed.